The slot sprites drawn over an actor in the world (one small icon per slot, with an outline around the anchor's own slot) no longer fit the rest of the client. The drawing routine still takes generic game objects and goes through an old sprite cache, renderer and projection path. Meanwhile the client draws through its running model-cache toolkit and tracks positions per actor. This routine should work on actors and use the active toolkit for loading, caching and drawing the sprites. The icons should appear above the actor in the same 18-pixel grid as before.

Right now drawInventorySlot takes two GameObjects. It reads the target's sprite id through getSpriteId, looks the sprite up in client.spriteCache and builds a missing one with Graphics.renderer.createSprite. It projects the anchor by hand: it reads its transform translation and calls Projection.project with the level and a height scaled by 256, then offsets from client.viewportOffset. The outline is drawn with Graphics.renderer.drawRect. Elsewhere, though, the client's live drawing goes through ByteIntSetting.modelCache, the object the login reset reconfigures. So this routine is probably drawing against a renderer the client no longer uses. It also expects a kind of object the callers likely no longer pass.

I'll move the signature to Actor. The id comes from target.getAnimation, and -1 still means there is nothing to draw and no click area. For projection I'll call Renderer2.projectAboveActor with anchor.getHeightAt and read the result from client.screenPos. The offset arithmetic stays as it is: minus 18 on x, minus 16 and 54 on y, then 18 times slot/4 across and 18 times slot%4 down. The sprite itself becomes a RasterCanvas made by modelCache.createTexture and drawn with drawAt. The outline goes through modelCache.drawRect with the same xPos-1, yPos-1, 18 by 18 box and the same colour argument.

For caching I won't reuse client.spriteCache. It holds the old Sprite type, and mixing toolkit textures into it would need a cast that could fail at another reader. I'll add a small keyed store of 16 entries in this class, with each texture wrapped in a CacheNode. A lookup then has two null cases: no node at all, or a node whose value is null. Both must fall through to loading from the blobs, as before. The check guards around the load and the outline stay untouched. One open question needs a look: whether textures cached here outlive a renderer reset or switch. If they do, the store probably has to be cleared wherever the toolkit is rebuilt.

A test should pin down several things. A -1 id draws nothing. A second draw of the same id reuses the cached texture instead of creating it again. Slot 6 lands 18 pixels right and 36 down from the projected offset. The outline appears only when anchor equals target, one pixel outside the sprite.